In HttpClient, the check that forces a zero-length body for HEAD requests and for "No Content" and "Not Modified" responses compares the status code against bare numbers. Readers have to know what 204 and 304 mean. The code should say what it means, with behaviour unchanged.

Right now, after working out the content length, HttpClient sets length to 0 in three cases: the method is HEAD (matched case-insensitively), responseCode is 204, or responseCode is 304. The logic is right. These are the responses that carry no body, so the client must not try to read one. The problem is only that 204 and 304 are magic numbers.

java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I'll import that class and compare against those constants rather than add private constants of my own. The standard names are the ones readers recognise, and they hold exactly these values, so the condition stays equivalent. The HEAD check, the earlier fallback to -1, and the Connection/keep-alive handling after it all stay as they are.

Since behaviour doesn't change, the existing tests should do. If coverage is thin, a test should confirm that 204 and 304 responses and HEAD requests all end up with length 0.